The sound tab's entry for my voice card depends on whether my card is verified, and that status comes from my profile. In tests, the main screen opens before any profile is loaded, so verified users like Bob get the unverified "actor auth" prompt. The tests should open the screen in the signed-in state a real login produces.

SoundRun.mainScreen signs the user in with AppRun.signIn, opens CalMainActivity and runs a few frames. A real login also fetches the user's profile config, and the sound tab reads from it whether my voice card is verified. Without that fetch the tab probably assumes unverified and shows the sound_actor_auth entry with a go-to-auth dialog. That is why the VoiceCardEditTest helper taps through that dialog even for "1002", whose card is verified. I could fake the verified flag directly in the stored profile. Calling UserApiService.getInstance().fetchUserInfoConfig() the way login does, and letting a frame pass so the result lands, keeps the test path close to the app's own.

The mySounds helper then has to tap my_sound_card instead of the auth entry and the dialog. It should assert that btnSubmit is GONE in the opened card activity, which pins that a verified card opens to edit. Other SoundRun callers still need checking, in case they relied on the unverified entry.